The battery receiver in RepairFragment reads the ACTION_BATTERY_CHANGED extras with hand-typed string keys such as "voltage", "temperature", "health" and "technology". A typo in any of them would fail silently and show 0 or an empty value. The SharedPreferences mode is also reached through the activity instance instead of its declaring class. I want the fragment to use the framework-defined names, and I want the temperature variable's name to say what it holds. Displayed behaviour must stay the same.

Right now the broadcast receiver pulls voltage, temperature, health and technology from the intent using literal strings. `getIntExtra` falls back to 0 and `getStringExtra` returns null when a key doesn't match, so a misspelled key would just show 0mV or no technology text without any error. BatteryManager already publishes these keys as EXTRA_VOLTAGE, EXTRA_TEMPERATURE, EXTRA_HEALTH and EXTRA_TECHNOLOGY. Switching to those constants ties the code to the platform contract, and the compiler catches typos. The defaults stay the same: 0 for voltage and temperature, BATTERY_HEALTH_UNKNOWN for health. The health read stays a bare call whose result is discarded, as it is today. I'm not changing that here.

The local `weidu` holds tenths-of-a-degree converted to Celsius, but the name doesn't say that. I'll rename it to `celsius`. The BigDecimal rounding to one decimal with ROUND_HALF_UP is left as is, so 312 still displays as 31.2. In onCreateView, `getActivity().MODE_PRIVATE` reaches a static constant through an instance. Using `Context.MODE_PRIVATE` is clearer and has the same value. I still need to confirm that Context and BatteryManager are imported. Nothing else in the file should depend on the old local name. A test could send a fake battery intent carrying these extras and check that tvDy shows the voltage followed by "mV", that the temperature rounds to one decimal, and that tvGy shows the technology string.